The file helpers for creating temp files and image output files are being turned into Kotlin extension functions on Context. The bitmap-saving helpers still pass the context as an explicit argument, so they no longer fit the new signatures and need to follow the new API.

Context.saveBitmapToTemporaryFile currently calls createTempFile(this, "jpg", fileName). Context.saveBitmapToFile calls getOutputImageFile(context = this, prefix = fileNamePrefix). Both pass the Context by hand because the helpers used to take it as a parameter. Now that those helpers are becoming extensions on Context, the receiver is implicit inside these functions. So I drop the context argument and keep the rest: the "jpg" extension, the optional fileName, and the prefix. I am not adding wrappers that keep the old parameter form, because the rest of the module is moving to the new API anyway, for example in copyToTempFile and the isImage and listener properties.

One edge case needs care. An unqualified createTempFile("jpg", fileName) could also match kotlin.io.createTempFile(prefix, suffix). I expect the implicit-receiver extension to take priority, but I will check which function actually resolves. A test should confirm that saveBitmapToTemporaryFile produces a .jpg file with the requested name and that saveBitmapToFile keeps the prefix. Other callers of the old signatures probably still need updating.